SurveyQuizActivity_ and its sibling activity subclasses call the view-binding and intent-builder support classes through unclear names. Types appear as org.a.a.b.c_2, a_2 and b_2. Methods are called a(...) and d(...), and the builder's fields are c, b and a. Three different operations all share the name a and differ only by argument type.

No one can tell what the code does without tracing each overload, so it is hard to review and easy to break. I want these classes to use the annotation runtime's real, descriptive API names, with exactly the same behaviour.

Right now SurveyQuizActivity_ implements org.a.a.b.a_2 and b_2 and holds a c_2 named viewFinder. c_2 has three members all called a. A static one takes a b_2 and is called from init_ to register the activity as a listener. Another static one takes a c_2 and returns the previous one; onCreate uses it to swap viewFinder in around init_ and super.onCreate, then swap the old notifier back. An instance one takes an a_2; every setContentView overload calls it after super.setContentView. The activity's own a(a_2) looks up the toolbar through d(R.id.toolbar) and then calls setupToolbar. d(int) just delegates to findViewById.

The only thing separating these calls is argument type, so a reader has to resolve overloads in their head to follow the lifecycle. The builder has the same problem. It extends org.a.a.a.a_2 and fills extras through super.a(key, value). Its launcher is a(int), returning e_2, and it reads fields c, b and a, which appear to be the intent, the context and the last options. It also types supportFragment as androidx.fragment.app.c_2 and goes through androidx.core.app.a_2.a for the Activity path.

I want to move all of these onto the runtime's descriptive names. The types become HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The methods become registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged, internalFindViewById, extra and startForResult. The builder fields become intent, context and lastOptions, and ActivityCompat.startActivityForResult replaces the Activity-path call. supportFragment gets typed as the androidx Fragment.

I could leave the names alone and lean on comments, since the file already explains ordering in prose. But comments don't stop the wrong overload being picked, and the runtime's own names already carry that meaning. Renaming is a pure rename, so I keep every call in the same place and order.

The risky spot is mapping each a to its real counterpart. Three calls each need the right name:
- The cast-to-listener call in init_ becomes registerOnViewChangedListener.
- The call that takes and returns a notifier in onCreate becomes replaceNotifier, on both the swap-in and the restore.
- The instance call in each setContentView becomes notifyViewChanged.

The @Override annotations on onViewChanged, internalFindViewById and startForResult help here, because the compiler will reject any signature mismatch. The dispatch order in startForResult must stay exactly as it is: support fragment, then framework fragment, then an Activity context via ActivityCompat. Only in the fallback does a plain context.startActivity drop the request code, and the method still returns a PostActivityStarter wrapping the context. Extra keys stay "entityId" for withSurveyQuizId and "type" for withType.

The same pattern repeats in LabResultActivity_, SupportArticleActivity_, TreatmentActivity_ and probably other generated-style subclasses. They all need the same mapping in the same pass, or the project won't build. Some nearby comments still refer to a(...) for view binding and probably need a look so they match the new names.

For verification, a clean compile is the first gate. Beyond that, tests should check three things:
- Launching through the builder carries the "entityId" long and the "type" extra.
- startForResult picks the support fragment when one is set, and falls back to a plain startActivity for a non-Activity context.
- After onCreate, the toolbar field is non-null and setupToolbar has run, which shows that notifyViewChanged reached onViewChanged.